The device-setup tests and the scene tests each build their fixture through a separate rig, RemoteRig, that lives in the jsetup test package. Meanwhile the shared app test harness, AppRun, covers much of the same ground. Keeping two harnesses means duplicated setup and teardown, and they can drift apart. These tests should run on the shared harness instead, with their behaviour unchanged. The harness's shutdown should also stop failing a test when the cloud server's keep-alive connections outlive it.

Today DeviceSetupTest and SceneTest each declare `lateinit var rig: RemoteRig` and create it with `RemoteRig(address)`. The tests then use `rig.app`, `rig.remote.address`, `rig.db` and `rig.shown<T>(activity)`. AppRun already takes an address with a default, and it has `waitFor` and a `close()` that clears DeviceConnectionService connections and shuts down `cloud`. So the main thing RemoteRig adds is a stored remote and the `shown` helper. I'd rather fold those into AppRun than keep a parallel rig in jsetup. I will point both test classes at AppRun, switching the import in SceneTest and adding one in DeviceSetupTest.

Storing the remote should stay an explicit call, `AppRun(address).apply { storeRemote() }`, and not happen in the constructor. Other AppRun users probably don't want a remote record seeded. I still need to check that `storeRemote()` persists what RemoteRig did and that `remote.address` matches what the tests expect. `shown` moves onto AppRun as an inline reified function taking a FragmentActivity. It waits on `findFragmentById(android.R.id.content) is T`, so CategoryFragment2 lookups keep working. That needs the Fragment and FragmentActivity imports.

In `close()`, the app's HTTP client can hold keep-alive connections past the test, so `cloud.shutdown()` may throw IOException. I'll catch that, because teardown noise shouldn't fail tests. Other users of RemoteRig, if any, still need a look before it can go. The existing tests should pin this down: the brand-from-photo flow, scenes dropping keys of a reconfigured device, and the scene tests should all pass unchanged on the new harness.